When the coordinator layout receives window insets, children that fit system windows and have a behavior are never actually given those insets. The loop only checks whether they were already consumed. Behaviors should get the chance to apply the insets, and dispatch should stop once one of them consumes them, so that custom insets handling works.

Right now, when `impl.isConsumed()` is false, the loop walks the children of `layout`. For each child that fits system windows and has a behavior in its `CoordinatorChildParams`, it only re-checks `impl.isConsumed()` on the original insets and breaks out if that is true. Nothing inside the loop hands the insets to the behavior, so that check can never change, and the loop does no useful work. Behaviors that want to react to or consume window insets are simply skipped.

The fix is to keep a running copy of the insets. For each qualifying child, I pass that copy to `behavior.onApplyWindowInsets(layout, child, childInsets)` and keep what comes back. Then I stop as soon as the returned insets report consumed. Threading the result forward lets one behavior partly consume the insets before the next one sees them. I read the behavior once into a local rather than casting the layout params twice. Children without a behavior, or that don't fit system windows, are still skipped. A test should check that a behavior's `onApplyWindowInsets` is called, and that a later child's behavior is not called once an earlier one returns consumed insets.